The shift-end feature (Job 51) has its pieces checked one at a time: the reminder, its snooze and the automatic clock-out. Nothing walks the path a real user takes. That path starts with tapping Start Shift on a shift's detail screen and answering the permission questions that follow. It ends with the alarm, the snooze and the clock-out. A break in how these pieces are wired together could go unnoticed. I want one test that follows that whole journey on a phone-sized screen. It should check what gets stored and booked, and what ends up in the database at each step.

The existing tests in this class each start from a prepared state, such as a saved shift end time or a notification already shown. So they trust that clocking in really produces that state. The real link runs from the shift detail's bStartShift button to the stored prefs, the scheduled alarm and the queued auto_clock_out work, and no test covers it. I want a single scenario that drives the app as a user does. To open the shift list and detail through the ShiftData helpers and tap real buttons, I probably need a realistic screen, so I give the class a phone-sized qualifier. Otherwise views might lay out off-screen or collapse.

For setup I sign in through ShiftData with selfieConfig set to none and GPS disabled, so clock-in needs no camera or location step. I also enable smartClockOutConfig with a 10-minute alarm lead time. The shift starts a minute from now at "Store 12". POST_NOTIFICATIONS is an ordinary runtime grant. Exact alarms are different, because a user can only allow them in system settings, and settings list only the apps that request the permission. So the helper that allows it first asserts that the app's manifest requests it, which catches a missing declaration. Only then does it flip ShadowAlarmManager's or ShadowSettings' switch.

After clock-in, the app asks about full-screen intents and then the overlay. A second helper takes the latest dialog and checks that its texts contain the expected title string, so the answers can't be given to the wrong question. It then taps tvOk or tvCancel and idles. I send the user to settings for full-screen intents, which the host can't grant, and decline the overlay. That exercises both the accept and skip branches without the flow stalling.

The assertions pin down concrete values. The stored pref_key_shift_end_time must equal start plus two hours, and pref_key_check_in_id must match the single attendance event key written under the user. The next scheduled alarm must fire ten minutes before the end. Firing it should post notification 1001. Its second action is the snooze, and sending it should write shiftExtensions/s1 with newEndTime 15 minutes past the end and attInRefKey equal to the check-in. The 15 minutes is not in the config I pass, so it probably comes from an org default that still needs a look.

For the clock-out I don't wait out the grace delay through WorkManager's scheduler. I fetch the unique auto_clock_out work, read its input from the WorkSpec DAO, and run Workers.autoClockOut with that input directly. The DAO read goes on a background thread because the database probably refuses main-thread queries. This way the test checks the input the app actually queued, not a hand-built one. The worker must return success, and the record at the check-in key with "||out" must say checkOut with clockOutSource DEVICE_AUTO.

Nothing in production code has to change for this test. The geofence change in AttendanceView, which now calls checkLocationEnabled when geofenced projects exist, is covered by its own test in AttendanceFragmentTest. This test only needs the new imports for Manifest, AlarmManager, PackageManager, View, WorkManagerImpl, ShiftData, Robolectric, Config, ShadowDialog and ShadowSettings.